The player-data accessors are being renamed across the game. The prestige panel still calls the old names for the uncollected-egg check and the prestige-availability check. It needs to follow the new names so it compiles again, with its behaviour unchanged.

Right now the prestige panel asks the player data two questions. The first is whether uncollected eggs exist, through hasUncollectedEggs. If they do, the click shows the "tip_collect_egg" confirm and the prestige goes to the server as action 11. The second is whether prestige is allowed, through canPrestige, which decides if confirmButton is disabled. The player data class is being renamed throughout: other callers are moving to names like foreignLand, battles, needsSync and spendDiamondOn. The panel has to call hasUnmetTrace and isReincarnationUnlocked instead. I'm changing only the call sites and leaving the flow alone, so the confirm, the server round trip and the isDisabled recheck stay as they are.

The new names sound quite different from the old ones, so I still need to check that hasUnmetTrace really covers the uncollected-egg condition and isReincarnationUnlocked the prestige condition. The comment above setDisabled still mentions canPrestige and probably should be updated too. A test should pin that the button stays disabled when prestige isn't allowed, and that having eggs still routes through the confirm.